On the waiting-call screen, tapping the "add phone" button twice quickly can save the consultation number to the contacts twice and show two toasts. This is most likely when the contacts provider is slow. A second tap during a save that is still running should do nothing, so that the number is saved once and the user sees one result.

Today the click handler posts its work to ThreadUtils.runOnAsyncHandler, and only inside that runnable does it call addPhoneButton.setClickable(false). If the async handler is busy, the button stays clickable until the runnable actually starts. A second tap in that window queues a second save. Re-enabling the button at the end also runs on the async thread. Touching a view there is wrong, and it may not be reliable either.

I'll disable the button on the UI thread right before posting the work, so the second tap is blocked at once. When the save finishes, I'll re-enable it by posting to ThreadUtils.runOnUiHandler. A debounce timestamp could also work, but the existing comment already says the unclickable button is the guard, so I'll keep that approach. The test should block the async handler with a latch, tap twice, release the latch, and check that exactly one toast appears.